The comments on ATTR_SET_25_INDEX_3 and on the ATTR_SET_25 array give the wrong attribute id for position 3: they say 2130903170. Anyone who trusts the docs when looking up that attribute gets misled. Both comments should state the id the array really holds at that position.

Two Javadoc comments describe ATTR_SET_25 position 3. One is on ATTR_SET_25_INDEX_3, and it also says the value is the second one after the two smaller leading entries. The other is on the ATTR_SET_25 array, and it says only position 3 has a constant. Both give 2130903170. The array element at index 3 is 2130903169, so the comments are off by one. The code reading the value is fine. Only the documentation is wrong, so I fix the number in both comments and leave the constant and the array as they are. I keep the rest of each sentence. Before I finalize, I should probably still check the array literal to confirm the ordering wording matches its leading entries.

Other comments in the file list values read through index constants, so they could have drifted the same way. The new test pins down ATTR_SET_25[ATTR_SET_25_INDEX_3] as 2130903169, along with other documented reads. It also checks that each index constant matches the number in its name and falls within its array.